With C2S bidding on the new Mintegral interstitial adapter, a round that times out correctly bids 0. After that, though, the next bidding round never reports its price when the ad loads. Each bid round should stand alone, so one timeout does not silence every later round.

At the start of each round, handleBidder in BaseInterstitialAdapter clears isBidTimeOut and resets the bid price to 0 so a stale price is never reported. It leaves isTimeOut untouched. When a round times out, that flag probably stays set. The success callback in the next round probably checks it and drops the result, so no bid goes out. The fix is to clear isTimeOut next to isBidTimeOut at the top of handleBidder. I could instead clear it inside the Mintegral adapter or in the success path. Doing it in the base class keeps all per-round reset in one place and covers every network that builds on it. One point still needs a look: a late callback from the timed-out round could now be accepted by the new round.

For the test, I extend the timeout case. After the zero bid, I start a second round and deliver notifyRequestAdSuccess(2.5). I assert that the only event is "bid:2.5" and that report 21 fires exactly once. Because startBid now runs twice, it has to wait for report 20 to grow by one from its earlier count, not to equal 1.